The slide menu builds its overlay cards again on every layout pass. Each pass leaves six more cards attached to the view, hidden behind the tracked ones, and they keep piling up. The animated cards also don't reliably show their colour and content when they scale up. Each overlay card should be created once, and every scale-up should show the card fully styled, so the menu stays light and looks right.

The layout method ends by calling setAnimUpLayout unconditionally, and the existing comment says the result. Every pass adds six overlay cards and overwrites the entries in relativeLayouts, while the earlier cards stay attached but hidden. I'll guard that call so it only runs while relativeLayouts is empty. Keeping the call where it is, rather than moving it into the constructor, matters because the cards probably depend on measured child positions. The onAttachedToWindow comment already assumes the cards exist in relativeLayouts after layout. If relativeLayouts is ever cleared, say on detach, the cards would be rebuilt. That still needs a look.

Because the cards are now reused rather than fresh, setScaleUpAnima should not rely on whatever state a card was left in. Before animating, I'll set the background from colorsList at the index of id in idsList and make the first child visible. I'm also assigning mContext from getContext() in onAttachedToWindow so the posted animation has a valid context. A test should do repeated layout passes and check that the child count stays fixed, then check that a scaled-up card shows its colour and its child.